When a Div is filled from a list and repeats its template, each later copy is inserted at the wrong place. Tracking only the length of each value drifts once the fill keeps the tag's own markup, so insertion offsets slip. Separately, filling from a MappedList collects no ids, so nothing gets populated. Both should work correctly.

Inside the loop, each tag found through Tag.tagFromId is filled with tag.populate(value), and src is then replaced with tag.src. bodyLength grows by value.length() on each pass, and it decides where insertAt falls when the next template copy is added. That only holds if populate adds exactly the value's characters. If populate also adds or removes markup, or replaces existing content, the running total drifts. The next copy then lands inside or past the filled copy. The fix is to measure src.length() before the fill and add the actual change afterwards. I choose this over working out what populate does internally, because it follows whatever populate really does. It also stays right if the difference is zero or negative.

idsFromMappedList has an empty body today, so a MappedList source yields no ids. Adding its keySet to ids matches what the map path probably does, but idsFromMap still needs a look to confirm. Tests should fill a two-item list into a template whose fill changes length by a different amount than the value's length, and check that the second copy follows the first intact. They should also check that a MappedList yields ids.